When a range is picked on the date page (2116) and the user then opens a date-range query such as history deals, the query page's date bar ignores that range. It shows its own default range instead, so what the user sees and what the bar keeps as its current range do not match the picked range. The bar should start with the range that was already picked.

Today onInit in SearchSelDateLayout clears its children, builds the tab bar and date row, and sets the begin and end fields and the max limits from its default range. It never looks at the range the date page has already passed on through TztDealPassParam under PARAM_DATE_BEGIN and PARAM_DATE_END. So a query opened after 2116 shows the default dates. The fix is to read both params at the top of onInit, before the bar is rebuilt. I pass false to GetParam, which probably means the values are not consumed and they stay for the rest of the flow. Once the defaults and max limits are set, I check that both values are eight characters long. If they are, I parse them into m_beginDay and m_endDay, derive year, zero-based month and day, refresh both date views, and write the values back with SetParam so the bar keeps storing this range.

The length check skips empty values or ones not eight characters long, and the defaults then stand. The max limits still come from the defaults, not from the picked range. Because TztDealPassParam holds static values, the test setup has to reset it between tests, or a range left by an earlier test would leak into the next one. The test should pick an end date on 2116 and then assert that the history-deals page's date bar shows that range.